In the background picker's select handler, the resource id looked up for the chosen drawable sits in a variable called `index`. The code is misleading: the value is a drawable id and not a position. Rename it so the name says what it holds, with no change in behaviour.

In BackgroundSelectClickListener.onClick, the code builds the name from backgroundKeyPrefix, an underscore and position + 1. It resolves that name with getIdentifier as a "drawable" in the app's package and hands the result to Glide for activity.binding.backgroundImage. The result lands in a local named `index`. The comment just above it talks about a 1-based suffix and position, so a reader can easily take `index` for that 1-based number when it is really a resource id, and 0 when nothing matches. Several of the sibling listeners already call this value drawableId, and I want this one to read the same way.

I'm only renaming it to `drawableId` and updating the Glide load call. The lookup expression, the white color filter and label color, and the removeAllViews on recyclerView all stay exactly as they are. No other file depends on this local, so nothing else needs changing. Behaviour doesn't change, so any existing test still applies. The one thing worth pinning down is that position 2 still loads "<prefix>_3".